The home screen test for the vest app checks only that each entry (follow, fans, suggest, setting, visitors) opens its own screen. Nothing checks what happens on the home screen when the user logs out. A regression here could leave a logged-out user on the home screen, or keep the user marked as logged in. The test should also show that a logout notice received while on the home screen sends the user to the login screen, closes the home screen, and clears the logged-in state.

Today `homeEntriesOpenTheirScreens` opens `VMainActivity`, clicks each entry id in turn and compares the next started activity against the expected screen class. For the visitor screen it also checks the `num` extra against the distinct visitors stored in `FangkeState` for user 10002, and checks that `isVip` is false. The home activity probably subscribes to `VestUserLogoutEvent` on the default EventBus. That logout path is never exercised, so the test misses it if the subscription is dropped or the handler stops navigating.

I'll extend the same test rather than write a new one, because the home activity is already open and registered at the end of it. I'll rename it to `homeEntriesOpenTheirScreensAndLogoutReturnsToLogin` so the name says what it now covers. The test posts `new VestUserLogoutEvent(true)` through `EventBus.getDefault()`, the same channel the app uses, instead of calling a handler method directly. That way the subscription itself is tested too. This needs imports for `VLoginActivity`, `VestUserLogoutEvent` and `org.greenrobot.eventbus.EventBus`. I still need to confirm the event's boolean constructor and what the flag means in the handler.

The test pins down three things after the post. The next started activity from `shadowOf(home)` is `VLoginActivity`, `home.isFinishing()` is true, and `UserUtils.isUserLogin()` is false. One detail: the earlier clicks have already started activities, but the shadow's next-started queue pops each one as it is read, so the next read should return the login start. I also need to confirm the subscriber runs on the posting thread, or on the main thread under Robolectric's paused looper, so the effects happen synchronously before the asserts.